Every place that reads from the activity's hotWords list has to cast each entry to HotWordModel by hand, in both adapters and both click listeners. The list should carry its element type so these reads need no casts. That makes the code shorter and lets the compiler catch a wrong element type.

Right now hotWords is probably declared as a raw or Object-typed list on the activity. That is why HotWordItemClickListener casts to HotWordModel twice in onClick, once for pendingKeyword and once when it passes the name to BookSearchResultActivity.start. The same cast appears in HotWordAdapter, HotWordAdapter2 and HotWordItemClickListener2. The fix belongs at the declaration. I give the field a HotWordModel element type wherever the activities declare it, and then every read site can drop its cast. Keeping the casts and only suppressing warnings would leave the type unchecked.

After that this listener no longer names HotWordModel, so its import goes. The adapters still declare HotWordModel locals and keep theirs. Behaviour should stay the same: the same position is read at tap time, and source 1 is still passed. Code that adds to hotWords must now supply HotWordModel instances, so those writers still need a look. A test should check that tapping a row searches that row's name with source 1.